The existing screen tests for the housing-and-utilities (ZhKH) feature check only loosely how the debt amount is shown and never check the empty-history message on the garbage screen. The debt should appear on one line, with rubles, cents and the ruble sign. When appeals exist, the empty-history text should stay hidden.

The debt test currently waits for the message "Задолженность: 350 ₽", checks that debtLayout is shown, and only checks that moneySum starts with "350". A broken layout could still pass that: the amount split across lines, cents missing, or the ruble sign dropped. So I want an exact assertion on moneySum, "350, 00 ₽", which pins rubles, cents and the sign together. I also want to assert that the money view's first child is a LinearLayout with HORIZONTAL orientation. That encodes "one line" structurally instead of through rendered text, which is hard to measure under Robolectric.

The cast through getChildAt(0) assumes the money view's first child is that row container, and I need to check this against the custom view's layout. The garbage test only waits for one list item. I add an assertFalse on garbageEmptyHistoryText.isShown so a visible "no history" placeholder next to real data fails the test. That needs the android.widget.LinearLayout import, and assertFalse is probably already imported.